The item catalog result row still takes its title and subtitle styles from the older `AppTypography` tokens, while other screens are moving to the shared `AppTheme` typography scale. Text should use the same scale everywhere so the type stays consistent and the old tokens can eventually go away.

Right now `ItemCatalogResultContent` reads `AppTypography.current(...).titleStyle` for the item title and `subtitleStyle` inside the replaceable group that draws the subtitle. Related rows such as `ItemLocationRow`, the linked-item menu entry and `IconContent` are being moved to `AppTheme.typography(...)`. I map title to `getTitleLarge()` and subtitle to `getTitleMedium()`, the same pairing those rows use, so a result row matches its siblings. I could keep the old accessor and alias it, but that would keep two parallel style sources alive.

The colour lookups through `ColorSchemeProvider` and the `ColorRole` tokens stay as they are, and so does the branch that draws the subtitle only in one path. The style source is the only thing that changes. I still need to check that nothing else in this file reads `AppTypography`. A screenshot test of a result with and without a subtitle should confirm the rendered sizes match the sibling rows.